The main-dispatcher factory in the DI layer checks its @Provides result for null through a general-purpose project utility class rather than through Dagger's own runtime helper. This ties generated-style injection code to app utilities. It should use Dagger's standard null check while keeping the same failure message.

Right now ThreadingModule_ProvideCoroutineDispatcherMainFactory reads RtDispatchers.main and passes it to ResultsUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behavior is right, because a missing main dispatcher fails at injection time. The dependency is the problem. A Dagger factory reaching into com.dradatro.android.results.util couples the DI layer to a helper whose semantics could drift. I would need to check whether that helper throws the same exception type, which is probably NullPointerException.

Dagger already ships dagger.internal.Preconditions.checkNotNull, with the same (value, message) shape. Its purpose is exactly this contract check, so I am switching to it and dropping the ResultsUtils import. The message text stays the same. I still need to check the other factories for the same ResultsUtils usage. A test should pin down that a null RtDispatchers.main throws NullPointerException carrying that message, and that a non-null value is returned unchanged.